The SDK tests check the floating ball by asking the floating-view singleton for its view, which forces production code to expose an accessor that exists only for tests. Tests should instead find the ball the way a user would, on the game activity's screen. That way the accessor can go, and the assertions describe what is actually visible.

Today the screen and account tests reach into FloatingView.get().getView(). They compare its parent with the game's android.R.id.content, or check that it is null when the ball should be gone. That ties the tests to how FloatingView keeps its magnetView field. It also keeps a public getView() on FloatingView whose only use is testing. I want to drop that getter and give the shared test base a helper on the game activity. The helper walks the direct children of the content ViewGroup and returns the first FloatingMagnetView, or null when none is attached.

This one check covers two cases that the old code told apart: a view that was never created, and a view that exists but is detached, as after pause and stop. From the screen's point of view both mean "no ball". Looking only at direct children fits addToContainer(), which probably adds the magnet view straight to the container, though that still needs a look. ScreensTest should then confirm three things. The same instance returns after restart and resume. Clicking the ball opens the user centre. The ball stays hidden when hiding is requested or setIsHideFloatingBall(true) is set. AccountTest just needs a non-null ball after auto-login.